The reward detail screen reads the member's avatar URL straight off the profile model. The profile model now exposes its data only through accessor methods, so this read has to follow. The avatar must still load, and the placeholder must still appear when there is no URL.

In the method that inflates the transferred-reward layout, I load `mActivity?.mUserManager?.mMemberProfile?.profileModel?.avatarUrl` into the `CircleImageView` with Glide. I pass `RequestOptions.placeholderOf(R.drawable.ic_seat_select_non_login)`. The profile model and the card model are probably moving their state behind explicit getter and setter methods. If so, direct property access like `avatarUrl` stops resolving here. The smallest fix is to call `getAvatarUrl()` and keep the rest of the line as it is.

The safe-call chain should stay. If the activity, profile or model is missing, Glide still gets null and shows the placeholder, which matches the comment above the load. The same access pattern appears in other places. `MyProfileDetailActivity` reads and writes the avatar, and several fragments read the first and last names, email, point balance, card type, image URL and expiry. All of these need the same treatment, and I should still check for other callers. A test should confirm two things: a profile with a URL loads that image, and a null profile or null URL leaves the placeholder showing.